The selection interface is declared as `ListItem`, but several files import it under the alias `EditTarget`, so one type has two names across the editor. Give it one consistent name, `EditTarget`, everywhere it appears, so readers and new code stop mixing the two.

Right now `VideoPlayerViewModel` imports `unnamed.ListItem` twice, once plainly and once aliased as `EditTarget`. `applyTrackChanges` takes `List<ListItem>`, while other code spells the same interface `EditTarget`. Implementers such as `CaptionId` and `TitleId`, and fields like `TimelineElement.selection`, use `ListItem` directly. Lambdas and casts in the action classes cast to `ListItem` even when the value goes to something typed with the alias. The name reflects neither the concept nor most of its uses. Keeping both an alias and a real name is what causes the drift, so I am renaming the interface itself rather than adding more aliases.

In this file I drop the aliased import, import `unnamed.EditTarget` directly, and retype `applyTrackChanges`. Elsewhere I delete the now-self-referential alias imports, including same-package ones. I retarget the implementers, the `extractString` extension, casts, `when` subjects and generic arguments like `ArrayList<EditTarget?>`. Other names imported as `EditTarget` should probably be checked for clashes. Behaviour shouldn't change, so compiling cleanly and passing the existing selection and delete-dialog tests is the check.